In the payment result handler, finishing the municipality property toll bills flow never fetches the updated bills. The input is checked against the wrong type, so the refresh call is skipped. The bills should refresh after payment, as the flow intends.

In the else branch after the property tolls check, the handler casts `it` to ExitBanStatus.Input and calls MunicipalityTollBillsRequest2.callMunicipalityTollBills only if that cast gives a non-null value. The object arriving on this path is probably a municipality property toll bills input, not an exit ban status input. If so, the instanceof check fails, `input` stays null, and the bills are never refreshed after payment. The call itself and its arguments (payStatus, activity, keepOpen) look right. Only the type used to narrow `it` is wrong, and the name of the callee suggests it wants MunicipalityPropertyTollBills.Input.

I keep the guarded cast and the null check and only change the type to MunicipalityPropertyTollBills.Input. Then any input of another kind is still ignored instead of throwing. I still need to confirm that callMunicipalityTollBills really takes that input type, or this won't compile. I also need to check that no other branch relied on ExitBanStatus.Input reaching this point. A test should pass a MunicipalityPropertyTollBills.Input through this branch and assert that the bills request is made. It should also pass an unrelated input and assert that nothing is called.